The near-accident and accident-book view models now expose their data through a different accessor surface, and the save handler for the near-accident overview no longer matches it. Saving an entry should keep working exactly as before: with a department, the department key and the local-entry flag are set, then the entry, its images and extra fields are stored; without one, only the entry and images are stored.

Right now the save handler reads the binding's view model through plain properties: `entity`, `imagesList`, `nearAccidentExtraFieldDataEntity`, and it writes `localEntry = 0`. When a department is passed in, it copies `departmentKey` and clears the local flag. Then it inserts the entity and the extra-field data. It inserts images only when `nearAccidents.size != 0`. The else branch inserts only the entity and, under the same size check, the images. The view model's accessors are changing. The entity, the image list and the extra-field entity become explicit `getEntity()`, `getImagesList()` and `getNearAccidentExtraFieldDataEntity()` calls, and the local flag is written as `isLocalEntry`. So this handler has to follow.

I could keep property-style shims on the view model, but that would leave two ways to reach the same state. I'd rather move every caller to the one surface. The `?.let` guards stay, so a null entity, image list or extra-field entity still just skips that insert. The `nearAccidents` size check and the ordering stay too: the key and flag are still set before the entity is inserted. The same rename runs through the accident-book save handler, the overview fragment, the recycler adapter, the add-image fragment and the log handlers, where `setLogList` becomes a `logList` assignment. A test should check that a save with a department stores the department key and local flag 0, that images are inserted only when `nearAccidents` is non-empty, and that the no-department path leaves `departmentKey` untouched.